The conic-foci construction no longer builds against the reworked geometry and element APIs. It still uses the old accessors for the circular points, the old way of attaching its incidence tests, and the old flag registration calls on the element and the undo operation. Other constructions, such as the three-point circle and the projective transform, already use the new calls. I want ConicFoci updated the same way so that it compiles and computes foci again, including in frames mapped through a basis, with undo behaving as before.

Today the Circular branch of ConicFoci fills focusVecA and focusVecB from getFocusA and getFocusB. Circular now exposes its two circular points I and J through getBasisX and getBasisY, and the other constructions already read them that way. I call those getters rather than building (1, i, 0) and (1, −i, 0) by hand. A subclass like EuclideanBasis overrides them to return I and J mapped by its owner's origin matrix, so the foci come out right in a transformed frame. Because assign copies into our own vectors, later refreshes of the basis don't alias into our state. The four lines through C are still built from those two points, so that logic stays as it is.

The two IncidenceTest helpers, one checking C against each conic, are currently wired with setOwner(el.owner). The element API now expects them to be set up from the element's dispatcher, so I switch to createElements(el.dispatcher). The order stays the same: set elements, create, update geometry, then add. I should check that createElements does not need anything that updateGeometry would otherwise supply.

In addToContext and removeFromContext the flag calls become add and remove on both the TypeSevenElement and the DefaultUndoOperation. The comment's contract still holds: remove must take off exactly the two flags that add registered, so both methods stay mirror images. A test should compute the foci of a known ellipse under the default frame and under a mirrored basis frame. It should also check that adding and then removing the construction leaves no flags behind on the element or the undo operation.